When an ad feature needs a runtime permission and the SDK shows a dialog about it, clicking the dialog's button does nothing useful. Users who declined for good have no way to reach the app's settings. Others are not asked for the permission again. The click should take the right action and then close the dialog, so the feature can work.

At the moment BrowserHandler only has the browser and close logic: it calls adSDKManager.closeModalActivity() when the MRAID state is EXPANDED. Nothing handles a click on the permission dialog, which is wired up through app.listeners2.PermissionDialogListener. I'll add a static handler that the listener can delegate to. It takes the manager, the permission, an openSettings flag, the DialogInterface and the button index. The which argument is unused, but keeping it matches the OnClickListener signature. The handler casts adSDKManager.context to Activity. That probably holds because the dialog is shown from an activity, but I still need to check where the context comes from, since a cast failure here would crash.

If openSettings is true, I start the APPLICATION_DETAILS_SETTINGS intent with a package URI built from the activity's package name. If it is false, I call ActivityCompat.requestPermissions with request code 0. The dialog is dismissed in both cases. The listener itself still needs to pass the correct flag. A test should check that each branch fires the matching intent or permission request, and that dismiss is always called.